Confirming a scene player profile does not reach the server the way it should. The update request carries the profile under `data`, the session under `session_id` and the confirmation flag as `isConfirmed`. The endpoint expects `player_profile`, `sid` and `confirm`, so the confirmation is not recorded as intended. The request should use those names. The dialog's editing behaviour must not change: the back key stays blocked, blank edits are ignored, non-blank edits are trimmed, and picking an option closes the sheet first. Its click, key and edit handling should also move out of inline lambdas into shared, named handlers, as other screens are now doing.

Today `submit()` builds a `SceneSessionPlayerProfileWrapper` with `data = p.copy(...)` and `session_id = sid`. It marks the copied profile with `isConfirmed = true` before calling `api.updateSceneSessionPlayerProfile`. The endpoint wants the profile under `player_profile`, the session under `sid` and the flag as `confirm`. That mismatch is the real defect. Renaming the arguments here is only half of it. The wrapper class and `SceneSessionPlayerProfile` have to expose `player_profile`, `sid` and `confirm`, and that change lives in the model file. Anything else that reads `isConfirmed` or builds this wrapper probably needs the same rename, so I still need to look at every use. I'll update the comment about the trimmed values to name `confirm` too.

The rest of the work is structural. The dialog wires nine views in `setupViews()` with inline lambdas. It uses a lambda key listener in `onStart()`, three `setOnConfirm` lambdas for name, personality and birthday, and three bottom-sheet callbacks for gender and the two sex-role paths. The option rows in the select sheet use another lambda. The plot chat, role picker and plot detail screens are moving the same kind of handling into listener classes. I'll follow that here rather than invent a different pattern. That means a click listener with an index per view, a key listener, and a profile callback with an index per edit kind. Those classes are in other files. The companion object gets `@JvmStatic` entry points they can call: `onNameRowClick` through `onSubmitClick`, `onBackKeyPressed`, the `apply*` functions, `onOptionClicked` and `getApiService()`. The lazy `api` now goes through `getApiService()`.

This only works if the `editName()`, `render()`, `submit()` and `profile` members can be reached from the companion statics. Their visibility needs checking, because `editName()` and `submit()` are private today. The code passes the callback to `setOnConfirm` and `showSelectBottomSheet` with an unchecked cast to `(String) -> Unit` or `(SceneProfileSelectOption) -> Unit`. So the callback class must really implement both function shapes, or the cast fails at runtime. I also need to confirm that the index mapping inside it matches what I pass. Name uses 5, personality 2, birthday 1, gender 0, and the two sex-role paths use 3 and 4. Those numbers are not in field order, so a wrong branch would quietly write the wrong field. `applySexRoleOption` and `applySexRoleSelection` do the same thing. They probably map to the API-options path and the fallback path.

Behaviour must carry over exactly. `onBackKeyPressed` returns true only when `keyCode == KEYCODE_BACK`, so the back key is still swallowed and other keys pass through. Each text edit trims and returns early on a blank value, so the old value stays. Gender and sex role write `opt.value` and call `render()`. `onOptionClicked` dismisses the sheet before it calls `onPick`, as the old comment required. Each edit still copies from the profile `p` captured when the editor opened, not from the current `profile`.

I'm not changing how the avatar is handled. A blank avatar is still sent as null, and the local profile still keeps the untrimmed edits. The handling of non-200 responses stays the same too.

Tests should serialise the request and check for the keys `player_profile`, `sid` and `confirm`, with `confirm` true and no `data`, `session_id` or `isConfirmed` keys. They should check that each `apply*` ignores blank or whitespace-only input and stores trimmed text in the right field. Another test should check that every callback index reaches the intended field. `onBackKeyPressed` should return true for back and false for other keys. An option click should dismiss the sheet before the pick is applied.